Several list-handling spots cast items fetched from typed collections back to the type they already have, such as each comment from `getComment_list()` in the comment long-click listener. These casts are noise that hides real type problems and makes the code harder to read. Drop them wherever the element type is already known, and change nothing else.

In `onItemLongClick`, the comment is read with `entity.getComment_list().get(position)` and then cast to `CircleInfo.DataEntity.CommentListEntity`. That cast only does something if `getComment_list()` returns a raw or loosely typed list. If the accessor already returns `List<CommentListEntity>`, the cast is redundant and can go. I still need to check the getter's declared return type, because removing the cast against a raw `List` would stop compiling. The same pattern turns up in `ScheListAdapter.buildStatusParams`, where `affirmInfo.getData().get(0)` is cast to `AffirmInfo.DataEntity`, so I plan to clean up both the same way.

Behaviour should not change. The owner check with `contentEquals` against `Preference.getString("preference_id")` and the dialog setup stay as they are. An out-of-range `position` or an empty data list still fails exactly as before. No new test is strictly needed. Whether the build compiles cleanly is the real check that the generic types line up.